SkinCareDetailDialog does not build. It refers to the skin-analysis parameter and report types in a `SkinCare$...` form, in its imports, fields, method signatures and `new` expressions. The Java compiler does not resolve that form to the types nested inside `SkinCare`. The camera controller has the same problem with the check-result type. We want these files to compile against the real nested types and keep their current behaviour. The dialog renders the detail images and binds scores, so a broken build blocks the whole skin-care flow.

Today the dialog imports `SkinCare$SkinAnalysisParameters` and `SkinCare$SkinAnalysisReport` from `com.pf.makeupcam.camera` and uses those names everywhere. They appear in the fields and constructor of `DetailImageTask` and `DetailResultRunnable`, and in `deliverResult`. They appear in the public methods `bindReport`, `generateDetailImage`, `buildParameters`, `switchDetailImage` and the static `renderDetailImage`. They also appear in local variables in the click handler, in `getSkinAnalysisReport` and in the record-loading path, including two `new SkinCare$SkinAnalysisReport()` expressions, and `buildParameters` holds one `SkinCare$SkinAnalysisParameters.create()` call.

The cause is the naming form. These types are members of `SkinCare`, and in source a nested type is written with a dot. The `$` form is unclear and does not match any top-level class, so every use fails to resolve. Nothing in the logic is wrong. The fields `total_score`, `skin_age`, `spot_report`, `texture_report` and `wrinkle_report`, the builder chain (`setReport`, `setWrinkle`, `setSpot` and the rest) and the engine call all stay as they are.

My fix is to import `SkinCare` itself and write `SkinCare.SkinAnalysisParameters` and `SkinCare.SkinAnalysisReport` wherever the `$` names appear. I could instead import each nested type directly and use bare simple names. That would be shorter, but bare names like `SkinAnalysisReport` hide which engine class they belong to. The qualified form keeps that visible and matches how `SkinCareDaily.Score` and `LiveMakeupCtrl.CaptureResult` are already written in this file. It also matches the controller, which switches to `SkinCare.SkinCareCheckResult` in `onSkinCareChecked`. The textual change is mechanical, but I want to check every occurrence, including the continuation lines in multi-line signatures, so that none is left behind.

One edge case needs care. `new SkinCare.SkinAnalysisReport()` with no enclosing instance only compiles if the report type is a static nested class. `SkinCare.SkinAnalysisParameters.create()` likewise needs `create` to be a static method on a nested type reachable through `SkinCare`. Both are probably true, since the engine hands these objects around freely, but I should look at `SkinCare` to confirm. The public method signatures change only in how the types are spelled. If they resolve to the same nested classes, callers keep the same parameter and return types.

Other files need the same treatment. The camera controller is one, with its import and the `onSkinCareChecked` override. Because that method carries `@Override`, its parameter type has to agree with the listener interface it implements, and that interface probably needs the same fix. I also need to search the rest of the project for any remaining `SkinCare$` references in imports, in implementations of the detector callbacks, or in other users of `bindReport` and `generateDetailImage`.

The first check is that the project compiles cleanly with no unresolved `SkinCare$` symbols left. After that, a small set of tests can confirm behaviour did not move. `bindReport` with a null report should still show "- -" for the total score and skin age. `buildParameters` should still return a parameters object whose wrinkle, spot, pore and dark-circle flags match its arguments, with report mode off. `renderDetailImage` should still reject a zero width or height. The record path should still copy the saved spot, texture and wrinkle values into the report rather than recompute them.